On the Bluetooth meter detail screen, tapping the power on/off button before the meter has reported whether its relay is on or off can crash the screen or send a wrong command. Reporting the latest readings to the server has the same problem. Instead, both actions should show the existing "could not read meter" message until the relay state is known, so users get a clear answer.

The current relay state lives in `currentEleStatus`. The fix compares it to null, so it is a boxed Boolean, and it stays null until the meter reports its state. Today the `bluetooth_operate_ele` click goes straight to the confirm dialog, which then acts on that state. The "指令通断电" success branch flips it with `!currentEleStatus`, which unboxes a null and throws. `postNewData` only checks `mRemainKWH` and `mTotalKWH` before uploading, so it can upload while the state is still unknown, and its later use of the status probably unboxes the same way. The cause in each case is a missing "not yet known" guard.

I could give the field a default of false. But then the app would claim the power is off when it may be on, and the toggle would send the wrong command. So I keep null as the meaning of "unknown" and guard each place that reads it. The click handler shows `get_meter_error_toast` and returns before building the dialog. `postNewData` adds the same null check to its existing condition. The toggle after a successful command keeps null as null instead of inverting it.

The test opens the detail screen with a room, waits for the token-count text, and dismisses the hint dialog. It then taps the switch before any relay state has arrived and checks that the error toast appears.